Coroutine launches across the app call `BuildersKt.launch$default` and pass nulls plus a bitmask `3`. In MusicSettingsFragment, four collectors start this way. The reader has to decode the mask to learn that the default context and start mode apply. This is hard to read and easy to get wrong when edited. Each launch should state its context and start mode directly. Behaviour must not change: the same coroutines start in the same scopes and in the same order, with billing refresh still before the last one.

Today `onViewCreated` in MusicSettingsFragment launches four `MusicSettingsCoroutine` instances, with ids 1, 7, 5 and then 3, on the view lifecycle scope. `PremiumBilling.INSTANCE.refreshState()` sits between the third and fourth launch. Each launch goes through `launch$default` with null for context and start, and a mask of `3`. That mask marks both optional arguments as defaulted, so the call resolves to an empty coroutine context and default start. The intent is sound, but it is hidden in a synthetic-looking helper and a magic number.

I plan to call `BuildersKt.launch` with the defaults written out: `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT`. That is exactly what the mask selects, so the scheduling stays the same and cancellation still follows the view lifecycle owner. I keep the fully qualified names instead of adding imports, so the change stays local to each call site. I don't fold the four launches into one coroutine or reorder them. Their order relative to `refreshState()` is documented in the comment, and I want to keep it.

The same pattern appears in MusicAudioFilterFragment, MusicHiddenFilesFragment (both the view scope and viewModelScope launches), MusicWidgetActionReceiver and PremiumClickListener. Those get the same rewrite, and probably other files do too, which still need a sweep for leftover `launch$default` calls. A test should pin down that all four collectors still start when the view is created and stop when it is destroyed. It should also check that `refreshState()` runs before the id-3 coroutine launches.